In the standalone news screen, the local variable that holds the article body before it goes into the WebView is named as if it held the article's title. The value is actually the longest of the encoded content, the media description and the plain description, wrapped in HTML styling and a closing link. The misleading name makes the rendering code harder to read and invites mistakes when someone edits it. The variable should carry a name that says it is the article's content. The screen must behave exactly as it does today.

Right now `tituloNoticia` is a StringBuilder that starts out as null. It is then given whichever of `getContentEncoded()`, `getMediaDescription()` or `getDescription()` is longest. Encoded content wins ties, because its checks use `>=`. The media description beats the plain description only when it is strictly longer. The chosen builder is then copied, since on recreation the intent hands back the same news object and editing it in place would stack up the style block. After that, the body and style prefix go in at position 0, the "Ver noticia completa" link and closing body tag go on the end, and the string goes to `loadDataWithBaseURL`. None of that is a title, so the name is simply wrong.

I'll rename the variable to `contenidoNoticia` everywhere it appears in this block. I'll also drop the `= null` initializer. Every branch of the if/else chain assigns the variable, so the compiler's definite-assignment check accepts a bare declaration. That also means a future branch that forgets to assign it will fail to compile instead of hitting a null at runtime. I'm keeping the copy-before-edit step and the append reassignment exactly as they are. The reassignment is redundant, because append returns the same builder, but cutting it is not part of this job.

There is no behaviour change to test. The existing behaviour should still be pinned, though. On a tie the encoded content is picked. The style prefix appears exactly once, even after the activity is recreated. The link at the end uses `getLink()`. No other files are changing alongside this one, so I don't need to check them for any remaining references to the old name in comments or docs.